The binding class behind the forgot-password input dialog is named ActionBindingImpl. That name does not match the InputDialogBinding base class it extends or the layout it binds, so it is confusing to find and maintain. Rename it to match the input dialog, with the forgot-password layout still bound as before.

Today the mapper, in case 20, checks that the tag is "layout/fr_forgot_password_0" and then builds an ActionBindingImpl. Any other tag makes it throw an IllegalArgumentException. That class extends InputDialogBinding, applies the font to the submit button and message view, and sends submit clicks to ForgotPasswordPresenter. The name "Action" says nothing about which layout or base class it belongs to. I am renaming the class file itself to InputDialogBindingImpl, including both constructors, and nothing in its behavior changes.

The mapper is the other place that refers to the class. I swap the import and the construction in case 20 to the new name, and leave the tag check and error message as they are. The imports stay sorted alphabetically. Other references to ActionBindingImpl in the project still need a search. A test should check that inflating fr_forgot_password through the mapper returns an InputDialogBindingImpl, and that a wrong tag still throws.